The diary editor and the memorial-day screen have confusingly spelled field and local names, and they make the save logic hard to read. The diary editor's old-images field is spelled with a zero instead of the letter "O". Both screens store the chosen timestamp in a field spelled "dataLong" even though it is a date. The diary save callback uses a one-letter variable for the toast text. Please rename these so the names say what they hold, without changing any behaviour. Both screens should save, edit and show their toasts exactly as they do now.

Right now AddDiary3Activity keeps the comma-joined image paths of the diary being edited in a public field, images0ldStr. The character after "images" is a zero, which reads almost exactly like "imagesOldStr" and will trip up anyone searching for it or typing it. The timestamp field is dataLong. It starts at -1L, takes diary.dateLong when editing, falls back to System.currentTimeMillis() on save, and feeds both DateTimeUtils.toDateTime and the bean's dateLong. Inside cacheImage, the local t holds either "保存成功" or "添加成功" and is then passed to showToast. CreateMemorialDayActivity uses the same dataLong spelling for the Long that starts at 0 and is set from the picker or from the edited bean's dateTimeLong. Its picker comment names the field too.

The fix is a pure rename: imagesOldStr, dateLong and toastStr in the diary screen, and dateLong in the memorial-day screen, including the comment that mentions it. I rename all the uses together rather than adding aliases or helpers. The values, the -1L and 0 sentinels, the "保存" edit-mode check and the order of the background file deletion all stay as they are, so nothing observable changes. In the diary screen, the renamed field now carries the same name as the bean property diary.dateLong and the constructor argument dateLong. The assignment "dateLong = dateLong" inside the DiaryBean3 call is a named argument taking the field, so it stays correct. The same holds for "dateLong = diary.dateLong", which writes the activity's field.

imagesOldStr is public (var with no modifier), so it is probably safest to search the project for any outside reference to images0ldStr before renaming. Because of the zero, a plain text search for the "O" spelling would miss it. Likewise, anything outside these two classes that reads dataLong, if it exists, would need the new name. The private fields are only reachable inside their classes.

No new behaviour needs a test. A regression check should confirm four things: a new diary gets the current date, an edited diary keeps its original dateLong and id, old image files are still deleted on save, and the two toast texts still appear. For memorial days, a date picked in the picker and a date from the edited bean should both reach dateTimeLong.